Showing dialogs and bottom sheets happens in several different ways across the app's fragments, through a mix of ViewUtils helpers (showBottomSheet, showFragment, showDialogFragment, showSafely). The notifications list still uses the old ViewUtils path. It should go through the shared top-level helpers the rest of the app is moving to. Every screen should then present sheets the same way.

Right now the all-notifications fragment opens two sheets through ViewUtils.showBottomSheet. One is the lookup-request sheet and the other is the invite sheet. Each goes on the tab container's childFragmentManager, found via requireTabContainer(), under its own fixed tag string. Other screens are switching from their mix of ViewUtils calls to a top-level showDialog in the com.melrerex package. This fragment should stop depending on the ViewUtils object for the same job. There is also a top-level showBottomSheet in com.melrerex. It keeps the same shape: fragment, manager, tag. I use it rather than showDialog so the call sites barely change. I import it and drop the ViewUtils prefix.

The behaviour to keep is that each sheet still goes on the tab container's child manager and not this fragment's own, under the same tags. I can't drop the ViewUtils import until I've checked whether other code in this file still uses it. I should also confirm the top-level helper matches whatever guards ViewUtils.showBottomSheet had, for example around state-saving. A test should check that tapping each notification type adds a sheet with the expected tag to the tab container's childFragmentManager.